In the storage manager, tapping a shared item in the media, documents or links pager does nothing useful. The item-open action was never written and throws. A tap should open the item the way the chat does: a link by its URL, an image in the app's own preview, and any other file in an outside viewer.

Right now SharedItemAction.invoke only throws an IllegalStateException for its page. For links (page 2) the fix is simple: fire a VIEW intent on the URL. Files need their local copy, looked up by name and mime type through FileManager.findLocalFileUri, as the chat finds it. A non-image file then goes to FileManager.openFile, which issues the FileProvider's VIEW intent. Images should show in the existing preview composable, m0_2, instead of leaving the app. That preview needs a MutableState<Uri?> to drive it. I'm adding previewUri as a Compose mutableStateOf on MessageSelectionViewModel, not as part of the StorageUiState flow, so it can be handed straight to m0_2. A tap on the preview nulls it, which closes the preview.

Other code has to change with it. m0_2 has to accept a null ChatViewModel, because the storage screen has none; view-once marking then becomes a no-op there. StorageScreen draws the preview whenever previewUri is set. When the file name, mime type or local copy is missing, invoke returns quietly and does not crash. A test should tap a document and check that the started activity is an ACTION_VIEW intent with the expected content URI.